Picking a category in a category list reports the wrong type code. The number comes from the account type mapping, but receivers expect the bill category code for the list's type. The check for the list being at the top also reads the wrong state. Both should read the right sources.

On a tap with a non-null item, the handler reads the TransactionType from typeState and converts it with AccountTypeCodes.toCode. It then sends a ClickEvent with the item's id and name. ClickEvent's typeCode is the bill type code of the list's type, so the account mapping is the wrong table. Any code that differs between the two mappings would send listeners to the wrong category type. BillCategories.toCode is the mapping for that meaning. A null item still sends nothing. A test should tap an item for each TransactionType and check that the emitted code matches BillCategories.

Case 26 casts thirdArg to Provider2 and reads offset.d(). The object the callers pass is probably a kn2, whose distance state is distanceFraction, so today's cast or read is probably wrong. I will also use listState.isAtTop() in place of the raw i.b() call. I still need to check that every caller passes a kn2 as the third argument. The result stays true only when the list is at the top, visible is false, and the fraction is at or below 0.0. Tests should cover a fraction of exactly 0 (true) and a small positive value (false).